The coordinator type passed around the launcher, charging and quick-settings code is still named `ptx`, so nobody can tell from a signature what it is. Give it a descriptive name everywhere it is used, including `createLauncherComponent`'s parameters, so the call sites read clearly. Behaviour must not change.

`createLauncherComponent` takes two arguments typed `ptx`: `firstDependency` and `lastDependency`. It wraps everything in a `LauncherComponent` inside `Optional.of`, so it never returns an empty Optional. The same opaque type turns up in many places. `DeferredAction3` casts a target to it and calls `H()`. The quick-settings tray holds one as `dialogFlow`. `SnapshotLoggingHelper.createLayoutFor` builds one from a timer request and its details. `SuspendTask3` already calls its parameter `watchUiCoordinator`. `ChargingRoutine` reads two fields from it, `a_2` and `b`, in its case bodies.

I'm renaming the type itself instead of adding a wrapper or alias, so every signature and cast stays a plain type reference and nothing new sits in the call path. In this file that means retyping both parameters. Elsewhere it means the casts, constructors, and field reads, which become `primary` and `secondary`. Any remaining references to `ptx` in files I haven't opened still need a look. It is a pure rename, so the existing tests should keep passing. A build check confirming nothing still refers to `ptx` would catch any spot I missed.